The recommendation list in the nurturing-notes section misbehaves in several ways. If a request fails, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips a page. If the user leaves the screen before a response arrives, the app can crash. If the user switches category tabs while a request is still pending, the old tab's results can land in the new tab's list. Pull-to-refresh also leaves stale rows on screen after the data is cleared. The list should always match the tab that is currently selected, recover cleanly from failures, and never crash when the fragment goes away.

Right now `getData` shows a new `ZLoadingDialog` and posts to the server with the current `pageNo`. Both OkHttp callbacks call `getActivity().runOnUiThread(...)` without checking anything. If the fragment has been detached, `getActivity()` returns null and the call throws. Inside the posted Runnable nothing checks whether the view still exists or whether the user has switched category. In `onFailure` the Runnable only dismisses the dialog. The SmartRefreshLayout is never told that the refresh or load-more has finished. `pageNo` also stays at the value that was incremented for the failed page, so the next load-more probably asks for the page after it. In `onRefresh`, `data.clear()` runs without telling the adapter, so the RecyclerView keeps showing the old rows against an empty backing list until the new data arrives.

My fix works like this. In each callback I read `getActivity()` once into a local and return early if it is null. Inside the Runnable I return early when `getView()` is null. To detect a stale tab I capture `recommendation` in a final local, `requestRecommendation`, when the request is made, and compare it with the field when the callback runs. Cancelling the OkHttp `Call` would be another option, but the request goes out through `OkHttp3Utils.doPost`, and I'm not sure that helper gives me a handle to cancel. Capturing the value is local and needs nothing from the helper.

On failure for the current tab I call `finishRefresh(false)` and `finishLoadmore(false)` and dismiss the dialog. If `pageNo > 1` I step it back by one, so the next load-more asks for the same page again; page 1 stays at 1. A stale response from another tab returns early and does not dismiss the dialog. That is fine, because the new tab's request has already replaced `dialog` with its own instance and will dismiss it itself. I'm updating the comment in `getData` to say that only the current tab's callback dismisses the dialog. In `onRefresh` I add `notifyDataSetChanged()` right after `data.clear()`.

Tests should cover four cases. A failed load-more must stop the spinner and retry the same page number. A response that arrives after switching tabs must leave the list unchanged. A response that arrives after the fragment is detached must not crash. A refresh must empty the list before the new page is shown.